The selection picker composable does not compile. It refers to a fragment type, a selection-state type and a text-overflow value that do not resolve, and it passes arguments to SelectionClickAction under names and types that action does not accept. The project's resource class is also missing from its imports. I want the picker to build again and keep its current behaviour: a tappable field showing the current choice, which opens the selection dialog on the fragment manager and shows disabled colours when it is off. Long labels should be truncated with an ellipsis.

Right now SelectionPicker imports androidx.fragment.app.r0_2, which is not a real class, and takes SelectionState from app.timeclock, but the type lives in ui.dialog. Its text overflow is set to TextOverflow.d, which is unclear and does not exist. Its clickable modifier builds SelectionClickAction with selectedIndex, fragmentHost, displayString and onSelectionEvent. The action expects selectedId, fragmentManager, a displayString of (Any?) -> String, and an isSelectable predicate. So the callback has the wrong shape: it should be a per-item (T) -> Boolean deciding whether an item can be picked, not a (SelectionState) -> Unit.

I'll keep the name r0_2 but alias it to FragmentManager, so the fragmentHost parameter type and every caller stay as they are. ListPickerContent, which captures the picker's arguments, uses the same alias. I'll change onSelectionEvent to ((T) -> Boolean)? and match ListPickerContent's field types. SelectionClickAction is not generic, so the typed lambdas are cast to their Any? forms under @Suppress("UNCHECKED_CAST"). Because of erasure these casts only hold if every element of items really is a T. The predicate stays nullable, and the cast keeps a null value null. Passing selectedIndex as selectedId suggests the action treats the id as a list index; I still need to check that. The file needs com.alritor.crewtracksandroid.R, probably for its resources, and TextOverflow.Ellipsis.

Callers that pass a SelectionState handler to onSelectionEvent will need a look. A test should check that the tap passes the same items, index and state to the dialog, that the selectable predicate filters items, that a disabled picker ignores taps and uses the disabled colour, and that a long label is cut to one ellipsized line.